In the library's all-ebooks tab, tapping a subject category whose name contains a space, such as "Pure Mathematics", does not list that subject's books. Single-word subjects work. Multi-word subjects need to list their books as well, because otherwise part of the catalogue can't be browsed by subject.

The subject request in LibraryFragment2 builds the path "/books/subjects/" plus URLEncoder.encode(params[0]). URLEncoder does form encoding, so it turns a space into "+". Inside a URL path segment "+" is a literal plus, not a space. The server therefore probably looks up "Pure+Mathematics" and finds nothing. I'll keep URLEncoder, because it already escapes every other reserved character except "*", and replace the "+" in its output with "%20". A literal plus in a subject name is encoded as "%2B" first, so that replacement leaves it alone. Switching to a URI builder would also work, but it would change more code for the same result.

The test should pin down the whole user path. I'll give the catalogue product book1 the galridex:subject-category "Pure Mathematics" and open the library. The test checks that the subject appears in the all-ebooks tab, taps its row in book_subject_category_list, and expects "Algebra Basics" to be listed. The test backend probably also needs to match subject paths with the space decoded, and that still needs a look.